Deleting my own forum comment fails if the row scrolls out of view while the "删除" confirmation dialog is open. Confirming should still delete the reply on the server and show "删除成功", however the list has moved since the menu opened.

The long-press menu on a comment offers "回复", "复制" and "删除". "删除" opens an AlertDialog, and the actual request runs when the positive button is clicked. The confirm handler probably resolves its target at click time through the row's view or holder position. Once the layout manager has detached or recycled that row, the lookup yields nothing, or the wrong item, and the delete never reaches the server.

I'd rather capture the comment itself, its id and data-list entry, when the menu opens, and close over that in the confirm callback. That beats re-checking the position in the callback, which would only swap a silent failure for a refusal. Removing the item from the adapter afterwards should also go by identity, not by the stale index. The test signs in, opens the menu on row 1 and picks "删除". It then calls removeAllViews on xrvComment's layout manager to mimic scrolling away, and clicks the dialog's positive button. It waits for "删除成功" and asserts that the reply list for postId 1001 no longer contains "我也去过".